The app's event messages are built inconsistently. Different screens and adapters set the event's name and payload through different setters. Subscribers match events by name and read the attached bundle, so the lottery prize and people lists may not reliably stay in sync. Every sender and receiver should use one agreed event name and payload.

Right now this fragment posts its prize-list update twice: once after a single add and once after a batch add of all lines. Both posts set the name through `setName` and the payload through `setData`. Elsewhere the same concept goes through `setType`, `setAction`, `setTag` or `setMessage`, and the turntable and people code already uses `setBundle` for the payload. The prize-update subscriber compares `eventName` against `getName()`. Whether all these setters write to the same field is unclear, and it still needs a look. If they don't, a subscriber can miss an event or read an empty bundle.

I'll settle on one pair, `setEventName`/`getEventName` and `setBundle`. `setBundle` is already the common payload setter, and a single name removes the guessing. Keeping the old setters as aliases would be easier, but it would let the drift come back. In this fragment both post sites need the swap; the bundle key "lotteryPrizeList" and the `ArrayList` cast stay as they are. `MessageEvent` and every other subscriber that compares names probably need the same update. A test should post from both add paths and check that the subscriber sees the matching event name and a bundle holding "lotteryPrizeList".